The search page's text-field behaviour sits inside a watcher shared by several unrelated screens. I want the search page to own that behaviour: the clear button shows only while the field holds text, and blank text brings back the suggestions. That makes the search page easier to change and test on its own.

Today, kind 4 of MultiTypeTextWatcher casts onEditableChanged to SearchFragment. It treats null or empty text as empty and sets the binding's clearButton to VISIBLE (0) for non-empty text and GONE (8) otherwise. For null or blank text, checked with the unclearly named j3c.g1, it turns inputState.searching off. The search page's clear button is the binding's ibClear, and leaving a search means turning the state's showSuggestions on. So I am moving this branch into a dedicated watcher that refers to those two, instead of patching a case in a class that also serves money input and comment dialogs.

The edge cases stay as they are. Whitespace-only text still shows the clear button, because it is not empty, but it also brings the suggestions back, because it is blank. Null counts as both empty and blank. The start coroutine, case 20 of TaggedCoroutine, comes out of that class for the same reason. Whatever builds the watcher with kind 4 and that coroutine with tag 20 still needs a look and must switch to the new classes.

A test should open the page through the router, type a keyword and see server results. It should then clear the field and check that ibClear is GONE and suggestions are showing.